PaymentContentLambda, which holds the twelve small composable bodies used on the payment screens (titles, labels, the delete icon, the add and date icons), is written against types with unclear names. It implements e_2, casts its composer to R.q_2 and calls A() and P(), and caches the delete icon as d_2. Nobody can tell what it does without tracing those types. Neighbouring payment lambdas now use the standard Compose and Kotlin types, so this class no longer matches them. It should be expressed in those same types, with rendering, skipping and icon caching unchanged.

Today the class implements e_2 with a two-argument invoke(composer, changed) and switches on kind. Every case casts composer to R.q_2. When the low two bits of changed equal 2 and composer2.A() is true, it calls composer2.P(). Otherwise it draws: text through C3_2.b, icons through T1_2.a. Case 1 also builds the "Filled.Delete" vector once and stores it in AppHelpers.cachedIcon3. The default branch is a copy of case 9 and catches every kind of 11 or higher. From their use, A() and P() are almost certainly the composer's skipping check and skip-to-group-end, and e_2 is the two-argument function interface.

This matters because the sibling classes are already moving. PaymentActionLambda now implements Function2, casts to Composer, and calls getSkipping(), skipToGroupEnd(), startReplaceGroup and the rest. ScreenActionLambda also implements Function2 and casts to Composer. This class is handed around next to them, so it should speak the same vocabulary. Otherwise callers and readers must translate between two sets of names for the same thing.

I will keep the structure and swap the types in place. The class will implement Function2, each case will cast to androidx.compose.runtime.Composer, and A() and P() become getSkipping() and skipToGroupEnd(). The skip condition stays bit for bit the same: changed & 3 equal to 2, and the composer allows skipping. The icon cache becomes an ImageVector, and the fill colour becomes a SolidColor built from k0.u_2.b. I will type the unit local as Object, since invoke returns Object and nothing else needs its concrete type; its value is still B_2.a. I thought about folding the twelve copied skip blocks into one helper, but that changes the shape of every case and makes this a refactor, not a retyping. I also want the bodies to line up one-to-one with the other lambdas. The French label in case 2 and the duplicated default branch stay as they are.

For the colour, the old code called new P_2(k0.u_2.b). The new code needs a SolidColor, so I will use k0.P_2.solid(k0.u_2.b). Whether that factory exists and returns SolidColor still needs a look. I will also fix the case 0 comment so it names Composer as the required argument type. A wrong composer type must still fail with a cast error before anything is drawn.

Other code has to agree. AppHelpers.cachedIcon3 must become an ImageVector field, and the builder's b() must return ImageVector. c_2.a must accept the path with a SolidColor. T1_2.a and C3_2.b take composer2 as their composer argument and need checking that they accept a Composer. TeacherCard.menuIcon, addIcon and StudentCard.dateIcon should return whatever T1_2.a expects. The d_2 import goes away, and q0.c_2 and z_2 stay because the builder and widthDefault still use them. The cache must still be written only after the build, so a failure leaves it null and the next call tries again.

A test should invoke several kinds with a fake Composer. When changed has low bits 2 and getSkipping is true, it should check that skipToGroupEnd runs, nothing draws, and unit comes back. When getSkipping is false, or the low bits differ, it should check that the body draws. It should check that kind 1 builds the delete icon on the first call and reuses the cached instance on the second. It should pin that a kind above 10 behaves like kind 9. It should pin that passing a non-Composer object throws a cast error.